League leaf items show the wrong selection state and carry no start date. An item's selected flag comes from a generic "league selected" check, but it should mean the league is followed as a top league, which is what follow and unfollow now change. Items should also expose a formatted start date so the list can show when each league begins.

Today the LeagueLeafItem constructor sets selected from leagueManager().isLeagueSelected(leagueId). The follow and unfollow flow in the league info screen is moving to leagueManager().addTopLeague and removeTopLeague, so the initial state has to come from the same source. Otherwise an item could read as unselected right after the user follows it. I switch the read to isTopLeague and keep the rule that it is read only once, with later changes going through setSelected. I also reword the constructor comment so it says what "selected" means.

For the date, I add a getter that formats getPbLeague().startDate with ASDates.dateFormat. I wrap the value in Values.longOrZero so a missing start date does not throw. It falls back to epoch zero, which is odd but visible, so a test should pin down both a real timestamp and the null case. I still need to check that the layout binding uses the new getter, and whether ASDates.dateFormat is a shared formatter that is only ever used from the main thread.